Binding a tracking event to a view is spread across several TraceUtils names. The theater page uses bind, the rank and recommend holders use reportExposure, the search and history screens use attachTrace, the search main page uses attach, and one theater holder uses report. Reading a trace back from a view is split the same way, between getHolder and getPageTrace. Because of this, readers cannot tell whether these calls differ, and new code keeps picking names at random. I want every caller to use one name for binding and one name for reading back, so that reporting code looks the same everywhere.

In the theater fragment, TraceUtils.bind attaches ReportHolder instances to views. That covers the page-level event "85" on the root view, and "85-1-1" on the search bar and on the search icon, with "type" set to 1 and 2 respectively. The two click handlers then read the holder back with TraceUtils.getHolder(v) and pass it to SearchActivity.start. Other screens do the same thing under other names: attachTrace, attach, report and reportExposure for binding, and getPageTrace for reading back in the history presenter. The calls all have the same shape, a ReportHolder plus a view, and each one hangs a holder on the view so it can be exposed or read later. So I am probably looking at naming drift, not different behaviour, but I still need to look at TraceUtils to confirm that the old methods really do the same work.

My plan is to settle on bindReport for attaching and getTraceFromView for reading back, and switch every caller over in one pass. The alternative is to pick one of the existing names and leave the others as aliases. That keeps the ambiguity alive, and callers would go on drifting. The argument lists stay exactly as they are at every call site: event ids, the isExposure and isClick booleans, ReportParams and the HashMap extras. That way the data sent in reports stays the same.

The other call sites I know of are the rank and recommend holders, item-page fragment, 1N holder, search main, result and recommend holders, and the history fragment, holder and presenter. The search main fragment also needs its dialog callback changed to setCallback. After that I need to check that nothing still calls the old TraceUtils names. A test should check that a holder bound with bindReport comes back unchanged from getTraceFromView, including the "type" parameter on both search entries.